When a level ends and the next map loads, the textures for the previous level's help pages are never released. They pile up in memory on every level change. The game should free them when the screen is disposed, and the test suite should be able to confirm this.

The screen's dispose is about to release every texture in textureAide. GameplayTest will then check that Texture.getNumManagedTextures() falls by three when level 1 moves on to map 2. The trouble is the GL mock in TankTestSupport. It is a stub-only mockito mock, so glGenTexture returns the default 0, and every Texture built in tests gets a GL handle of 0. Texture.dispose probably returns early when the handle is 0, so it would never drop the texture from the managed list, and the new count check would fail even with correct production code.

I'll stub glGenTexture to return 1, the same way glCreateShader and glCreateProgram already return 1 so shaders look valid. Every texture sharing handle 1 is harmless because the mocked GL does nothing with it. The test should pin down the exact drop of three managed textures across the level transition.